When fetching a database schema's objects in the browser tree fails with a database error, the error is only printed to the console and a partial or empty list is shown as if it were complete. The failure should be reported instead, so that the tree omits that listing rather than presenting incomplete contents as the whole.

Today `fetchReferencingElements` in `DBPackageMini` returns a copy of `m_children` for nested packages. For other meta elements it builds a list inside a try block. When a `DBException` is thrown, the catch prints the stack trace, falls through, and returns whatever `list` holds at that point. Callers can't tell a truncated result from a complete one. So the user sees part of the schema as if it were all of it, with nothing but console noise to hint otherwise.

I want to signal the failure through the method's contract. `UnresolvedElementException` from `oracle.bm.data` seems to be the existing way to say "this couldn't be resolved." I expect the tree's `ElementNode` handles it by leaving the listing out, but I still need to confirm that. I'll add it to the throws clause and chain the `DBException` via `initCause` so the diagnosis isn't lost. I'll also check that `AbstractMini`'s signature allows the throws clause and that other callers handle the exception. A test should force a `DBException` and assert that the exception propagates with the original cause, not a partial list.